The toolbar's observer classes, ObservableHub and its observables such as ProfileSelectionObservable and SignObservable, are imported from several different packages across the reader, gate, profile store and fill-sign code. They should be reached through one consistent package so every caller agrees and the code compiles against a single location.

Right now this file pulls ObservableHub and ProfileSelectionObservable from cn.norvavio.pdf.reader.shell.toolbar.common.observer. Other callers disagree. The gate code uses toolbar.selection.hub, the fill-sign popup uses toolbar.observer.hub, and the profile store and PanelSignVM use common.observer. With the observer types gathered under cn.norvavio.pdf.reader.shell.toolbar.event, these scattered imports no longer resolve. The fix is to point every caller at the event package.

I could leave old packages in place as forwarding classes, but that keeps the inconsistency around, so I am updating imports directly. Only the import lines in this file change. ShareGate, UserProfile and ProfileContainer stay where they are. The other callers need the same update, and PanelSignVM has further edits of its own. I still need to search the project for any remaining references to the old package names. The check that matters is a clean build, plus confirming that profile selection events still reach this observer.